Once a user cancels a distress start, or the screen's view model is torn down, the start request can still come back. A request that was already in flight may then fail with a retryable error and schedule another retry, which revives the distress attempt after the user backed out. After cancellation or teardown, no further retries should be scheduled, and any pending retry should stop.

Today tryToCancelDistress cancels timerTask and nulls it, but the comment admits that a request already in flight can still emit a result. When that result is an error, the retry path sees only the status code. Anything outside 400..499, including non-APIError failures treated as 500, gets a fresh Timer and TimerTask, so the cancel is quietly undone. Teardown has a similar gap: nothing cancels timerTask when the view model is destroyed, so a scheduled retry can fire on its timer thread afterwards.

I'll add a cancelled flag marked @Volatile, because the retry decision can run on a timer thread rather than the subscriber's. The retry guard will bail when cancelled is set, alongside the client-error check. tryToCancelDistress sets the flag. A new inputTryDistress resets it, so a deliberate restart works again. For teardown I'll register Disposables.fromAction with untilDestroy, setting the flag and cancelling timerTask. That reuses the existing lifecycle hook instead of overriding a clear method whose shape I'd have to check in BaseViewModel. Disposing the in-flight request itself would be an alternative, but subscribeOnce probably doesn't hand the disposable back in a usable way, so the flag is simpler. A test should cancel while a request is pending, fail that request with a 500, and confirm no retry is scheduled. It should also confirm that triggering inputTryDistress afterwards retries normally again.